The post detail screen misbehaves in two ways. When a post's body contains characters such as "%" or "#", the WebView shows it garbled or cut short. When the screen is recreated, for example by a rotation, while the user is writing a reply, the reply form is not reliably kept, and the reply may no longer go to the comment it was meant for. Post bodies should render exactly as written, and a reply started before a rotation should still be sent under the right comment. The detail tests should check both.

The detail tests open a post through a helper, `openFromHome`. It builds `MainActivity`, clicks a featured or latest item, and builds `DetailActivity` from the started intent. It hands back only the activity, so a test cannot recreate it. `DetailActivity.onCreate` also adds a fresh `DetailFragment` every time. After a recreation, that new fragment would sit on top of the restored ones, and the add-comment form the user was on would be lost. The activity also registers callbacks on view model observables, and those view models outlive it. After a recreation the old activity's callbacks would still fire.

The activity side has two parts. It adds the detail fragment only when the container is empty, since a recreated activity keeps its fragments. It keeps the three callbacks in fields and removes them at destroy. I could keep a flag in saved state instead, but checking the container is simpler and follows what the fragment manager already restores. Which comment is being replied to has to survive too. That probably lives in the comments view model, and I still need to check that it does.

For the test, `openFromHome` returns the `ActivityController`, and most tests just call `.get()`. The send-and-reply test is renamed to say the form is recreated. It sends a top-level comment first, then taps reply on the third child, which is Jelena's comment. It waits until `AddCommentFragment` is in the container, calls `controller.recreate()`, and sends "Kod reke" from the new activity. After the success toast it waits for `frameAdd` to be visible again. Then it goes back and checks that the refetched list has the comment as a fourth group and the reply under Jelena. This pins down the things that matter: the form survives, the send goes through the new activity's callbacks, and the reply keeps its parent. A wrong parent would break those checks.

The body problem comes from `loadData`. It treats its data as URL-encoded, so "%" starts an escape and "#" ends the content as a fragment. Percent-encoding the body would also work, but handing the raw HTML to `loadDataWithBaseURL` avoids the encoding problem altogether. The tests then need to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The fake portal's post body becomes "Most je otvoren za saobracaj, 100% #novo." so that the assertion actually exercises those characters. The category page test changes the same way.

`postWithoutCommentsOffersToLeaveOne` has a race. `openComments(detail, 1)` returns once there is one group, but the header alone already counts as that group before the empty comment list arrives. Checking `buttonLeaveComment` right away can therefore fail on timing. The test should wait for the button to become visible instead.

Other test classes change with this. The subcategory page, the search and the main screen's pages each get an offline check: the error toast appears and the progress indicator ends up invisible. A dropped assertion in the main screen date check also goes. Those belong to the same set of fixes, but this file only needs the controller-based helper, the base-URL WebView read, the wait for the leave-comment button, and the recreation scenario.